After a legacy RAID group is created and the new volume is registered with the operating system, the scan pop-up is built directly on the thread handling the reply message. Swing components should only be created on the event thread, so the pop-up needs to appear from there.

In CreateLegacyRaidGroupBox, the branch that handles a successful registration of the new volume constructs a ScanPopUpBox with databaseManager and title right where the reply is processed. Per the comment I am writing, that code runs on a message thread, not the Swing event dispatch thread. Building a dialog there breaks Swing's single-thread rule and can cause intermittent painting glitches, deadlocks, or races with the dialog this box is closing.

The smallest fix is to wrap the construction in SwingUtilities.invokeLater with an anonymous Runnable. That hands the work to the event thread without blocking the message thread. invokeAndWait would block it and could deadlock if the event thread is waiting on messages. databaseManager and title must be final or effectively final to be captured by the anonymous class, so I still need to check their declarations. The other branch of the if is left as it is. A test should confirm that ScanPopUpBox is constructed on the event thread, for example by checking SwingUtilities.isEventDispatchThread inside its constructor.